The music callback path is hard to follow because its names describe notifications rather than media state. The handler that receives remote-control playback, metadata, artwork, transport and client-change events puts generation ids, playback state, positions and speeds into fields called things like kind, priority, timestamp, duration, progress, icon and count, so readers keep misreading what each message carries. The image scaling helper also has a stray "2" suffix. I want the names along this path to say what the values actually are, with no change in behaviour, so the code can be maintained safely.

Each override in this callback builds a NotificationInfo, stores the incoming arguments on it, wraps it in a Message with a fixed code between 272 and 277, and runs it through a new MusicEventTask. That task switches on the code and passes the holder's fields on to the data store. The values are media values: MusicPluginListener already treats the first int of the 272 path as generationId and compares it against the client generation. The holder calls the same value kind, though. The playback state is called priority, and the two longs and the float are called timestamp, duration and progress. Transport flags and position capabilities are stored as flags and iconResId. Artwork goes in icon, the metadata bundle in extras, and the 277 triple in count, contentIntent and ongoing. Kind, extras and icon get reused across codes under names that fit none of them.

This is a naming problem, not a logic problem, and it spreads. MusicPluginListener names its fourth parameter currentRate even though it is a long that sits in the position slot, and it passes it on to PlaybackState. The parameter names in the callback overrides are no better: type, b, value, flag. I will rename across the chain so that one concept has one name from the override, through the holder and the task, to the listener. That means generationId, state, stateChangeTime, position and speed for playback. It means transportFlags and positionCapabilities for transport info, artwork and metadata for the bitmap and bundle, and clientGeneration, pendingIntent and clearing for the client change. I will also rename the local m and n variables to message and info so every override reads the same way.

I could split the holder into one class per message code, since each code only uses a few fields. That would change the task's casts and the store's interface, and it would add risk to what should be a rename. Keeping a single plain holder, only with honest field names, keeps the structure the same and keeps the review easy to check.

The danger in a rename like this is swapping two fields by mistake. Then a value ends up in the wrong argument and the compiler says nothing, because several fields share a type. The two ints and the long pair on the 272 and 274 paths are the places to check. I will confirm that each code still carries the same values in the same argument positions to onMixedValues, onBundleChanged, onIntValues, onBitmapChanged, onBundleBitmapChanged and onIntentChanged. I also need to confirm that the constructor call to PlaybackState keeps its argument order. The message codes themselves do not change.

Other edits follow. MusicEventTask's explanatory comment lists field names for codes 272 and 277, so it has to be rewritten with the new names. The image helper's rename from getBitmap2 touches its two callers, IconLayout and RulesTest. Its scaling behaviour and the doc comment's examples stay as they are. Anything else that reads the old NotificationInfo fields probably still needs a search before this compiles.

The existing RulesTest assertions on the helper should pass unchanged under the new name: 50 by 100 for the tall shape, 250 for the wide one, and 32 for the default. A useful extra test would send one message per code through the task with distinct values in every field. It would then check that the store receives each value in the expected position. That pins down the mapping this rename could quietly break.